Several fields and methods on the battle combatant have misleading names, and the battle scene code reads badly because of it. The hero a combatant is built from is called `battle`. The poison countdown is called `buffTimer` and the stun countdown `guardTimer`. The per-turn poison tick is `applyDelayedDamage` and the stun countdown is `tickAcCooldown`. Anyone reading the cure-item handling or the turn loop has to already know that "guard" means stun and "buff" means poison. I want these names to say what they actually track, everywhere they are used, with battle behaviour left exactly as it is.

The turn loop in the scene walks the combatants and calls `applyDelayedDamage`, which draws damage between `poisonMin` and `poisonMax` while `buffTimer` is positive and then counts it down. When `guardTimer` is positive the loop calls `tickAcCooldown` and skips the combatant's turn. The effect set up by `playEffect(2, …)` after a successful `rollStun` writes `guardTimer`, and the cure path zeroes `guardTimer` when `cureStun` is set and `buffTimer` when `curePoison` is set. So "guard" is really stun and "buff" is really poison. The `battle` field holds the player's `Hero`, which the scene uses for `activeSkills`, `pending`, XP and the level title.

The fix is purely a rename. I'm not adding a wrapper or an alias, because keeping two names for one counter would make the confusion worse. The catch is that `Combatant` already has `stunLimit` and `stunTimer` fields, and they belong to an unrelated effect. I have to rename that pair first, to `killEffectLimit` and `killEffectTimer`, before I can reuse the stun names. Otherwise the guard fields and the old stun fields would collide, or the old stun timer would silently be read as the stun counter. I still need to look at what that old pair actually drives so its new name fits. After the `playEffect` cases that write these counters are updated, the effect-frame ticking will probably need the same renames.

Nearly every use of these names sits outside this scene. `Combatant` declares the fields and owns `currentSquad`, `syncBattleStats`, `attack` and the two tick methods. `CombatAction` has its own stun check, and the battle test asserts on `buffTimer`, `guardFrame`, `guardLimit` and `applyDelayedDamage`. All of them must move together or the build breaks. The compiler will catch leftover references to the retired names, but not leftover uses of the old `stunLimit` and `stunTimer`, which would still compile against the new stun counter.

The tests should keep their existing meaning under the new names. An antidote should leave `poisonTimer` at 0 with HP unchanged. After the stun clip has played, `stunFrame` should be 0 and `stunLimit` should equal the clip length. A poison tick of fixed size 5 should drop `displayHp` by exactly 5.